Saving a club that is already in the database, together with its dashboard, events, members, news items and locations, does not link those children to the club correctly. The back-reference relies on the club's operation result, and for an already stored club that result is an update, which carries no row id. Children of both new and existing clubs should end up pointing at the right club row.

Right now every child gets the club's operation index as a back-reference: "club__id" for the dashboard and "parent_club__id" for events, members, news items and locations. The in-memory link (child.club or child.parentClub) is only set after the child's operations are queued. That works for a fresh insert, where the result carries the new row's URI. When _id is non-zero the club's operation is an update, so the result has no id to resolve, and the children's foreign key cannot be filled from it. The event and dashboard models have the same flaw with their own children, so they need the same treatment.

For a stored club I pass a null back-reference key and set the in-memory link before calling addAllContentOperations. The child can then probably take the parent's known _id from that link instead of from a batch result; I still need to confirm the children's save code does this when the key is null. New clubs keep the back-reference, since their id only exists once the batch has run. I compute the key once for the four "parent_club__id" lists and inline the check for the dashboard's "club__id". A test should save a stored club with new and existing children and check each child's parent column holds the club's _id, and should check that a brand-new club still links its children through the insert result.